The public interstitial loading API and its tests take an ad request typed as `f_2`, an unclear name that callers cannot build through the usual SDK route. They also expect a bare failure code of 3. The loader should accept the standard `AdRequest` that callers create with `AdRequest.Builder().build()`. Tests should state the no-fill outcome through the SDK's named constant `AdRequest.ERROR_CODE_NO_FILL`, so the contract is readable and matches what app developers already use.

Today `InterstitialAdLoader.load` takes an `f_2` request. It checks its arguments with `o_2.j` and `o_2.d`, and `LoadAdTask` stores that same `f_2` before passing `adRequest.a()` into `f90`. The content-callback setter takes a `k_2`. Every name here is unclear, so a caller cannot tell what to pass. The test builds requests with `f_2()` and asserts the no-fill code as a literal 3. I want the signatures to use `AdRequest`, and the setter to become `setFullScreenContentCallback(FullScreenContentCallback)`. The checks should go through `Preconditions.checkNotNull` and `checkMainThread`, keeping the same message strings, so "AdUnitId cannot be null." and "#008 Must be called on the main UI thread." stay as they are.

A thin adapter over `f_2` would leave the unclear type in the public signature, so I would rather change the type itself. `LoadAdTask` still calls `adRequest.a()`, so I need to confirm `AdRequest` exposes that accessor; other callers of `f_2` and `k_2` probably need updating too. While there, I drop the redundant local `context` copy in `run`. The test should pin down four things: a single failure with `AdRequest.ERROR_CODE_NO_FILL` for the test unit, a `NullPointerException` carrying the exact AdUnitId message when the unit is null, the refusal off the main thread, and requests built only via `AdRequest.Builder()`.